The outline tree's node entries go stale. When the underlying model changes, for example a node is renamed or its children change, the tree items in the outline do not update until the page is reopened. They should reflect model changes as they happen, so the outline stays consistent with the diagram.

Today `NodeTreeEditPart.activate()` guards against double activation, calls `super.activate()`, and looks up the matching graphical `RelationshipNodeEditPart` in the editor's registry. `deactivate()` does the same lookup with `ModelNodeEditPart`. Nothing in either method subscribes the tree part to the model itself. So unless the base class or some other path listens, the part never hears about model changes and never refreshes. The fix is to register `this` with `getModel().model()` via `addListener` in `activate()`, and unregister in `deactivate()`. Keeping the two calls paired and behind the existing `isActive()` guards means a part never registers twice and never leaks once it is removed from the tree.

The class then has to be a listener of whatever type `model().addListener` expects. I still need to check that interface and put its callback in place, probably with a `refreshVisuals` or `refreshChildren` call. If the model can go away, for example when the graphical part is null, `getModel().model()` must still be non-null at deactivation. A test should check that changing a node's model refreshes its tree item. It should also check that after deactivation, further model changes no longer reach the part.